The shared counter that many classes bump or check is reached through an unclear field, `com.jgoodies.b.b.i.c_2`, so the code is hard to read. It should be a clearly named utility. Separately, the small char-conversion helpers crash on an empty string instead of returning an empty array.

Right now `HistoryNavigator` increments `com.jgoodies.b.b.i.c_2` in its constructor when `i1` is non-zero. `reset()` sets `guard = ++i` only when that field is non-zero. The same field is touched from many other panels, actions and models, so I am moving every access to a descriptively named static counter, `LoopCounter.count`, in `com.jgoodies.base.util`. The class still extends `com.jgoodies.b.b.i`; only the counter reference changes. The increment and the non-zero test stay exactly as they are, so behaviour should not shift. The other callers need the same edit in the same change, and I still need to check the ones I haven't touched yet.

In `toXorChars`, the guard `chars.length < 2` also lets a zero-length array through, and then `chars[0]` throws. Testing `== 1` keeps the XOR with 125 for single-character input and returns an empty array for an empty string. Longer strings pass through untouched, as before. Tests should cover the empty, one-character and multi-character cases.